The sticker search result dialog has its buttons wired in two places. The host wires them directly, and the dedicated show listener is left out because it expects the wrong kind of owner. The listener should be the single place that sets up these buttons, so their behaviour lives in one spot.

Right now `onShow` in StickerDialogShowListener stores its `owner` in a local typed as `BodyReader`, an unrelated reader type. The owner this dialog is actually built for is the sticker search callback, `StickerSearchActivity$2`, and that is what RefreshListener has as `host`. Because of this mismatch the listener does not fit with the code around it, so RefreshListener skips it and calls `host.buttons(view, dialog, hashMap)`. That leaves the button wiring in the host as a duplicate. The field declaration of `owner` probably needs a look too, so it matches.

I'll type `target` as `StickerSearchActivity$2` and drop the `BodyReader` import. RefreshListener will then build `new StickerDialogShowListener(view, dialog, host, hashMap)` itself. I'm not adapting the callback to `BodyReader`, because DialogClickListener's case 2 already casts its owner to `StickerSearchActivity$2`, and the click handlers should receive that type unchanged. Whether `host.buttons` still has other callers needs checking. A test should show the dialog and confirm that the positive, negative and neutral buttons each get exactly one handler, and that each handler reaches the search callback.